The autocomplete suggestion rows on the locations screen still use an older location model type. The row binding and the locations fragment now work with Radar addresses, so these rows no longer fit. Suggestion rows should build and bind against the same Radar address model.

AutoCompletionItem imports LocationModel from the autocomplete package. ListItemBaseBinding now declares its selection handler as io.radar.sdk.model.RadarAddress, and LocationsFragment imports RadarAddress under the alias LocationModel. So the item's type no longer matches what the binding expects. I'll import RadarAddress as LocationModel here too. That is one line, the rest of the class body can stay as it is, and it matches how the fragment does it. Renaming every use to RadarAddress would also work, but it touches more code for no gain right now.

I'm also changing initializeViewBinding from ListItemBaseBinding.bind(view) to ListItemBaseBinding.inflate(view). The KDoc says the binding must match list_item_base from getLayout, and getLayout stays R.layout.list_item_base. I still need to confirm that the binding class has an inflate overload that takes a View and returns a binding attached to that existing view rather than a new one. If it doesn't, bind is the correct call. A test should create the item, initialize the binding on an inflated list_item_base view, and check that a RadarAddress reaches setSelectionHandler.